In KSActivity's initFromSp, the list parsed from the saved question-ID JSON sits in a one-letter variable, `l`. It is easy to confuse with `list` or with the digit 1. A clearer name should make the restore logic easier to read, with no change in behavior.

Right now initFromSp parses two JSON strings with Gson. The first becomes `list`, a list of maps that fills questionTypes. The second becomes `l`, a List<Double> whose entries are turned into ints with intValue and added to questionIds. The name `l` says nothing about what the list holds. Next to `list`, and in a font where `l` looks like `1`, a loop like `i<l.size()` is hard to read.

I'm renaming it to `idList`, which matches the `ids` parameter it comes from and fits the questionIds it fills. This is purely a local rename inside one method. The parsing, the Double-to-int conversion and the loop bounds all stay the same, so nothing outside this method needs to change. Renaming `list` as well would also be reasonable, but I'm keeping this to the confusing name. There is no behavior to test beyond checking that restoring from saved state still fills questionIds the same way.